Ad load failure handlers in AppConfig are declared as a(c.l.b.d.a.m), which is unclear and does not match the named ads SDK callback. Failure handling, clearing the interstitial and retrying with the fallback ad unit, needs to be readable and to bind to the real failure callback.

In AppConfig, the interstitial load callback overrides a(c.l.b.d.a.m error). It sets interstitialAd to null and, when fallbackAdUnitId is not empty, loads again with that unit. The nested retry callback has the same odd signature and just nulls interstitialAd. The name a and the type m say nothing about what the method handles. I want onAdFailedToLoad(LoadAdError), importing com.google.android.gms.ads.LoadAdError. The bodies stay as they are, so the single retry and the null-on-failure behavior do not change.

Renaming one file alone would break the @Override compile check, so every failure listener moves together. That includes AdLoadFailListener, GalleryNewActivity, ExitActivity, CreationActivity, StartActivity, and both Splash loaders. SplashAppOpenLoader also calls a(null) directly, and that call becomes onAdFailedToLoad(null). I still need to check that the base classes (the load-callback supertypes and c_2) now declare onAdFailedToLoad(LoadAdError). Otherwise the overrides won't compile, since every one of them carries @Override. A test should force a load failure and check two things: interstitialAd ends up null, and exactly one fallback request is made when fallbackAdUnitId is set.